The picture detail screen has no simple way to build its view holder. A screen that shows activity_picturedetail has to gather dozens of child views by hand before it can create the binding, and nothing gives it the root view to set as its content. The holder also receives the tab two layout but throws it away, so callers cannot reach that layout. The screen should be able to get a ready holder straight from a layout inflater, with the root available. The tab two layout should be kept too, and a missing view should fail clearly by id.

TabbedHomeBinding today is only a constructor and a set of public final fields. It takes a large argument list and keeps some of it; the class comment says the rest, such as several tab text layouts and the tab seven layout, must be non-null but are never stored. The tab two layout is one of the discarded ones. The constructor already appears to receive it as tabTwoLayout, so keeping it needs only a new field and an assignment. The class comment then has to stop listing tab two among the dropped layouts.

The bigger gap is construction. Nothing in the class knows which layout it belongs to or how to find its views, so every caller has to look up each id and cast it itself. The sibling bindings are getting static bind(View) factories that use the new ViewBinder.requireChildView helper, and the album delete sheet already calls CounterRowBinding.bind on a view it has just inflated. For this class I want inflate(LayoutInflater) instead, because its caller is a full screen that owns activity_picturedetail and wants one call that inflates the layout and wires every child. A getRoot() accessor returning rootLayout lets that screen pass the result to setContentView without reaching into the field.

I could add a bind(View) like the others and let the screen inflate the layout itself. That would put the layout id in two places, though, and this holder only ever wraps one layout. I could also leave the lookups in the screen as findViewById calls. That scatters the same long list of ids and casts into UI code, and a missing view turns into a null that fails somewhere later. Keeping the lookups here, in the order the constructor expects, puts any mismatch in one place.

I need to be careful with the edge cases. I inflate with a null parent and attachToRoot false, so the root's own layout params from XML are not resolved against a parent. That should be fine for an activity content view, but it needs a look if anyone later inflates this into a container. The root is cast to LinearLayout, so a different top-level element fails at once with a ClassCastException. requireChildView returns an unchecked generic, so the type is inferred from each constructor parameter and a mismatched view type also fails with a ClassCastException inside inflate. That makes the argument order matter: two views of the same type placed in the wrong slots would compile and run silently wrong. I have to match the order against the constructor signature. findChildView only searches under the root's children and never the root itself, so none of the required ids can sit on the root element. A missing id throws a NullPointerException naming the resource, which is what I want from a required view.

This needs R from com.telravik.m01 plus the static import of requireChildView, LayoutInflater and View. Callers that build this binding by hand should probably move to inflate, but I still need to check where the constructor is called.

A test should inflate activity_picturedetail through inflate. It should check that every field is non-null, that getRoot() returns the same LinearLayout as rootLayout, and that tabTwoLayout and viewPager hold the expected views. It should also check that a layout missing a required id throws a NullPointerException whose message contains the resource name.